The roll and pitch calculations in SUZZ_UDPsender convert radians to degrees by dividing by a hand-typed literal for pi. This is easy to mistype and hard to check when reading. The conversion should use the standard library's pi. The reported angles must not change.

In the sender loop, roll is computed from atan2 of the X acceleration against the magnitude of Y and Z. Pitch is computed from atan2 of negative Y against Z. Each result is scaled by 180 and divided by a pi literal typed out in full, and pitch is then doubled, as the comment says. The literal seems to match Math.PI, but a reader can't confirm that at a glance. A slip in any digit would skew every angle sent. Using Math.PI in both expressions makes the conversion obvious. I keep the explicit 180/pi form rather than switching to Math.toDegrees. That way the expressions keep their current structure and the doubling of pitch stays visibly separate.

Nothing else in the formulas changes. The argument order, the sign on Y, and the times-two on pitch all stay the same. If the literal really does equal Math.PI, the values are numerically identical. A small test should pin this down: feed known acceleration vectors, such as gravity along Z only, or a 45-degree tilt where pitch should read 90. Then assert that roll and pitch come out the same as before within a tight tolerance.